In the string-resource overload of CustomSnackbar.make, the resolved message is held in a local called strMsg. That abbreviated, type-flavoured name reads poorly next to the other parameters. It should get a clearer, descriptive name so the helper is easier to read, with no change in behaviour.

This overload of make takes a @StringRes message, resolves it through view.context.getString into a local named strMsg, and looks up an optional drawable from icon. It then forwards both, along with duration and textColor, to the other make overload. The action is attached afterward only when both actionText and the callback are present. The short name strMsg encodes the type rather than the meaning. I want the local to say what it holds, so messageText fits. The lines show strMsg used in only one other place, the forwarding call, so that is the only reference to update.

This is a pure rename inside one function, so I leave the resource lookup, the drawable handling and the action logic alone. There is no new edge case. A test that the snackbar shows the resolved string would still cover the change, and no new test is needed.